The theme SQL builder puts each filter's field name straight into the generated WHERE clause. The value is quoted, but the field name is never checked. A malformed field name therefore ends up in the query text unchanged. Filter fields here should be checked the same way the label service already checks them. An unacceptable name should be rejected instead of producing broken SQL.

In ThemeSqlMxSigThemeCreator, two places loop over info.getFilters() and append " AND field='value'". One form is unqualified and the other is prefixed with the table's schema and name. In both, the value's single quotes are doubled, but f.getField() is concatenated as is. LabelMxSigThemeServiceImpl already has columnName, which matches the field against COLUMN_NAME and throws IllegalArgumentException for null or non-matching names. It is private, though. I'd rather make it public static and call it from both places than copy the pattern into this class, so there is one rule for what counts as a valid column. The sub-levels label service has the same gap, and also skips quote doubling, so it gets the same treatment.

Effects: a null or bad field now throws instead of building SQL. Callers of these builders probably need a look to see how that exception surfaces. In the qualified form only the column part is validated; schema and name come from the Table model and stay as they are. A test should show that a valid field produces the same SQL as before in both forms. It should also show that a null field or one containing spaces or quotes throws IllegalArgumentException, and that a value containing a quote is still doubled.